Several places in the SDK and its tests identify image formats and mode codes with bare numbers: 17 for NV21, 842094169 for YV12, 1/2/3 for draw modes, and 0 for the ToF focus message. These are hard to read and easy to get wrong. They should use the named platform and class constants instead, with no change in behaviour.

In BarcodeScannerTest, the shared NV21 ImageInfo is built as new ImageInfo(640, 480, 0, 17). A reader has to know that 17 is Android's NV21 code. The same number shows up in CameraViewTest and in CameraView's non-crop path, and the crop path uses 842094169 for YV12. The ImageInfo javadoc lists both raw values. I'll use ImageFormat.NV21 and ImageFormat.YV12. Those are the platform constants and carry the same values, so scanner behaviour and test expectations stay the same. Defining our own constants would only duplicate what Android already provides.

The same cleanup applies elsewhere. In MaskView's onDraw, the cases should switch on CameraView.SCAN_BARCODE, CALIBRATE and DETECT_ID. TofManager's handler should compare against TofReadThread.FOCUS, and its comment should drop the "0 is" explanation. In this test file the only other edit is the ImageFormat import. The tests already cover the constructor value, and under Robolectric ImageFormat.NV21 should resolve to the same value as the old literal.